The purchase dialogs, including the torch purchase dialog, get the current player through a global holder with an unclear name, android.support.a.a_2.a. That name sits in an Android support-library package and says nothing about what it holds, so the code that reads player data is hard to follow and easy to misread. Every dialog that reads the player for cost, amount, remaining purchases or the max-VIP notice should go through the project's own clearly named game holder instead. Behaviour has to stay exactly the same: same player object, same numbers, same notices.

Right now TorchPurchaseDialog reaches the player in several places, all through android.support.a.a_2.a.getPlayer(). It does this for the torch cost and amount shown in the cost rows, for the max-VIP check (priority at or above VIPStats.getMaxLevel() with no purchases left), and inside the static getTorchPurchaseCost and the instance getRemainingTorchPurchases. Those two helpers feed the "buy_torches" limit into ArenaUtils.getResetLimit and work out the remaining count from it. Nothing in this logic is wrong. The problem is that the accessor's name is unclear, and it lives in a package that suggests a support library rather than the game.

The project already exposes the running game as com.prirevik.voxelgo.GameHolder.game. TorchPurchasePanel, StaminaPurchaseDialog and RoyalAttackPurchaseDialog are moving to it as part of the same effort, so this dialog should follow. I considered leaving a thin alias in the old location, but that would keep the confusing name alive. Pointing every call site at GameHolder.game directly is simpler. In this file the existing calls are fully qualified, so I keep the fully qualified form, com.prirevik.voxelgo.GameHolder.game.getPlayer(), and touch no imports. That mirrors how the stamina and royal-attack dialogs spell it. The panel uses a plain import instead.

The main thing to watch is that GameHolder.game returns the same PlayerData instance the old holder did. If it does not, costs, limits and the max-VIP notice would silently show a different player. That needs a look where GameHolder.game is assigned, and the old holder probably should be initialised at the same point or removed once nothing reads it. I should also search for any remaining a_2.a uses in other dialogs and panels, since further files change alongside this one. A partial migration would leave two sources of truth. The static getTorchPurchaseCost is called both from the label and from getRemainingTorchPurchases, so both paths have to switch together, and they do.

A test should pin down the outputs for a known player: the torch cost and amount shown, the remaining count computed from getResetLimit for "buy_torches", and the max-VIP line. That line should appear only when priority is at or above the max level and remaining is at or below zero. The results should match what the dialog displayed before the switch.